The blocked-calls list adapter has fallen behind the rest of the app and no longer fits the current code. It still reads each blocked call's count through the model's old field name, and it reaches into the billing processor's product cache through a `PurchaseStore` type that no longer matches how other screens ask the billing processor about a product. The adapter needs to use the current model and billing interfaces so the project builds again. The list should keep showing the same text, including the singular wording when a number was blocked exactly once.

In `getView`, the adapter builds the bottom line of each row from `items.get(position).callTimes`. It picks the singular string when the count is exactly 1 and the plural string for every other value. It does this in both branches: the one that formats a number with a contact name, and the one that appends a SIM display name. In the second branch it also pulls `productCache` from `MainActivity.getBillingProcessor(context)`, calls `refresh()` and queries `entries`, all through `common.billing.PurchaseStore`. The count field on `BlockedCall` is now called `callCount`. The new store test already asserts on it, expecting 2 for a repeated number on one SIM and 1 on the other SIM. `TaskStore` now asks the billing processor directly with `isPurchased("unlimited_tasks")`. So the adapter's old references are the problem.

I could keep a local handle to a purchase store and replicate the refresh step. Other callers have moved away from that, though, and holding the store type here is what ties this file to the old package. I'll call `isPurchased` on the billing processor, the same way `TaskStore` does, and drop the `common.billing.PurchaseStore` import. The `if (true)` block that fetches the SIM display name and prefixes it with " - " stays as it is. This work isn't meant to change that branch.

The wording has to come out the same: exactly 1 uses the `_single` strings, and any other count uses the plural ones. Each branch reads `callTimes` in three places, the condition and the two format arguments, and I have to rename all three. Missing one would still compile against a leftover field only if that field still exists, so that is worth a check. Other users of `callTimes` probably exist elsewhere and need a look. A test should check that a row with a count of 1 renders the singular text and that a count of 2 renders the plural, in both the named-contact branch and the number-only branch.